Screens built on BaseActivty have no ready-made keyboard manager. Only the video-upload base activity sets one up for itself. Every other screen that needs to show or hide the soft keyboard has to look it up on its own. The base screen should provide it to all screens, so the upload activity no longer needs its own copy.

Right now AliUploadVideoBaseActivity declares a public InputMethodManager field, immKeyboard. Its onCreate fills it from getSystemService(Context.INPUT_METHOD_SERVICE) right after super.onCreate. It extends BaseActivty, which is the base of most screens but holds only the inflater. The keyboard manager is a generic need, so I'm moving the field and its initialisation into BaseActivty.onCreate, next to the inflater. Then every subclass inherits it under the same name and type. Subclasses that reference immKeyboard should keep compiling unchanged, though that still needs a check.

I'm removing the duplicate from the upload activity rather than keeping both. A redeclared field would shadow the base one, leaving two copies that could drift apart. Order matters here. Because the subclass calls super.onCreate first, immKeyboard is already set before its own onCreate code runs. The Context and InputMethodManager imports in the upload activity may now be unused and can be cleaned up. A test should check that a subclass of BaseActivty gets a non-null immKeyboard after onCreate, and that the upload activity's keyboard use still works.